Several inquiry workers (create inquiry, create session, check inquiry, transition back) each hand-roll the same single-request logic. They catch the I/O failure, check that the response succeeded, pull a value out of the body, and otherwise turn the response into error info. The retrying request helper repeats it too. These copies can drift apart. I want one shared way to send a request once and classify its outcome, with every current behaviour kept.

Today CreateInquiryWorker wraps service.createInquiry in a try. It emits success only when the response is successful and body().data.id is non-null. Otherwise it uses response.toErrorInfo(). An IOException becomes ConnectionErrorInfo with the exception message. The resulting error then decides on fallback through isRecoverable. The session, check and transition-back workers and enqueueRetriableRequestWithRetry all repeat this shape with a different extraction. I'll add a requestOnce helper beside the retry helper. It takes the request lambda and an extract function from body to a nullable value, and returns a NetworkCallResult. A body that is present but yields null is read for its error just like a refused response. That matches the old "isSuccessful && id != null" check. The retry loop then calls requestOnce(request) { it } and returns the result as soon as it is not a recoverable Failure or the attempts run out. This needs T : Any, because requestOnce's R is bounded to Any.

In this worker I branch on Success, emit the id and return. Otherwise I cast to Failure and keep the existing fallback logic unchanged. CheckInquiryWorker keeps its fallback-mode branch inside the request lambda. Each worker drops its IOException and toErrorInfo imports. The InternalErrorInfo import is probably still used for types. Tests should pin a few cases. A successful response with a null id yields an error, not success. An IOException still leads to fallback when it is recoverable. A non-recoverable failure emits Response.Error. The retry count and delays stay the same.